When loadObject in SqlBuhaTurnus hits an SQLException, the MsResultSet it opened is left open. Repeated failures can pile up open database resources. On the error path the result set should be released, and the error still logged as today.

Right now loadObject casts pObject to BuhaTurnus and builds an MsResultSet from a SELECT on the table name filtered by id. It copies the fields into the object. An SQLException is only printed through MsSystem.println and not rethrown. The result set is declared inside the try block, so the catch block cannot reach it to close it. I move the declaration of lResultSet above the try and initialize it to null. The catch block can then close it when the query got as far as creating it.

The null check covers the case where the MsResultSet constructor itself throws. Closing can also fail, so I wrap it in its own try/catch and log that too, so the original handling is not masked. I am not adding a finally, so the success path still needs a look to confirm it closes the set. A test should force an SQLException after creation and check that close is called.